The shared dialog components are getting a consistent parameter naming. Click handlers become `on…Click`, the dismiss handler on the elevated variant becomes `onCancel`, and names like `dialogDisplayVariant`, `label` and `secondaryButtonInfo` are used throughout. The alert-dialog rendering code still uses the old names, so it no longer lines up with the components it calls.

There are also new order-related dialog types (order loading error, order not found). These are meant to appear only in the flat presentation. The alert path must accept them without drawing anything. Behaviour of the existing alert dialogs must stay exactly the same.

`AlertDialogDisplaying` switches over `DialogType` and forwards each case except `DialogType.None` to a small wrapper. Those wrappers are `FailedLoginDialog`, `AlertDialogCanNotFindAddress`, `AlertDialogClearCart`, `AlertDialogNoConnection` and `AlertDialogRewardWillBeRemoved`. Each wrapper builds `DialogDisplayVariant.Elevated(onClose = …)` and passes it as `displayVariant`, along with handlers named like `onEditAddressClicked` or `onPositiveButtonClicked`. The underlying components have moved to `dialogDisplayVariant`, `onCancel` and `on…Click`. `ClearCartDialog` and `NoConnectionDialog` now pass `secondaryButtonInfo` rather than `optionalButtonInfo`, and their dialog info uses `iconInfo`. `NoConnectionDialog` takes `label` and `onPrimaryButtonClick`. `FailedLoginDialog` builds a `ButtonInfo` with `text =` and passes a bare trailing `null`. I'll switch those to `label =` and an explicit `secondaryButtonInfo = null`, so the argument no longer depends on position.

The renames are mechanical, but I want the wiring to stay the same. Each elevated variant's cancel callback should still be the same lambda as the wrapper's close or negative action. That means `onCloseClick` for failed login, address and no-connection, `onNoClicked` for clear cart, and `onNegativeButtonClicked` for reward removal. Dismissing a dialog should behave exactly like pressing its negative button. I'll keep the wrappers' own parameter names (`onEditAddressClicked`, `onClearCartClicked` and so on) and only rename the arguments at the call sites. That keeps the edit contained, since callers of `AlertDialogDisplaying` probably use those names too, and renaming them belongs in a separate sweep. In `NoConnectionDialog`, `onCloseClick` is nullable and the secondary close button is only built when it is non-null. The alert wrapper passes a callback, so the close button still appears there.

For the new order dialog types, the `when` over `DialogType` is used as an exhaustive branch. New subtypes therefore have to be handled or the code won't compile. They have no elevated form, so the right handling is to draw nothing, the same as the existing `DialogType.None -> Unit` branch. I'll add one combined branch for `OrderLoadingErrorAlertDialog` and `OrderNotFoundDialog` with a comment pointing to `FlatDialogDisplaying`. I prefer that to an `else` branch, which would silently swallow any future type that does need an alert rendering. That flat path probably already handles these types, but it still needs a look.

Beyond compiling, a test should check two things. First, that each alert dialog still invokes its close or negative callback when dismissed through the elevated variant's cancel. Second, that the clear-cart and no-connection dialogs still show their secondary button. A rendering test should also confirm that the two order types produce no dialog in the alert path.